Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 24. A reader has to remember which Android release each number means, and the intent of each guard is hard to review. Every such check should state the named Android version it gates on. Each guard should keep exactly the same threshold and behaviour.

In PushNotificationHelper three guards use raw API levels. ensureChannel creates the NotificationChannel only when SDK_INT is at least 26 and no channel with CHANNEL_ID exists. The PendingIntent for the launch intent adds FLAG_IMMUTABLE when SDK_INT is at least 23. openNotificationSettings uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE from 26 up and falls back otherwise. Nothing is broken here. The numbers are opaque, and lint also flags raw-literal SDK checks. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values, 26 and 23. Comparisons stay exactly as they are. I am not adding a helper or a shared constant, because the platform constants already say what is meant and any reviewer recognises them.

The same substitution runs through the other classes: N for 24, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8 and GINGERBREAD for 9. The main edge case is the operator. Where code says "> 23", as in UserHeaderManage and YixinC2CFragment, I keep the strict ">" against M and do not "fix" it to ">=". Behaviour stays identical, so there is nothing new to test, and an existing build and lint pass is the useful check. A grep for leftover SDK_INT literals is worthwhile.